The home screen's page overview has no way to narrow or order its pages. Users can't search by text, can't limit the list to pages by a particular owner, and can't pick tags a page must carry. They also can't choose how the list is sorted or clear their filters in one step. The view model behind the home screen needs to hold these choices so the UI can bind to them. The filters should live in the overview state, and the order should sit beside it, defaulting to sorting by name.

Today OverviewViewModel loads the overview through the repository and keeps a tagsState for the tags panel, with setTagInput, addTag, removeTag, saveTags and closeTags. Nothing on it touches the query, owner or selected tags in OverviewState, even though that state already has slots for them. The copy call takes a query, an owner and a selectedTags list. Order has no home at all, so I plan to add a separate yo4 called sort, initialised to SortData.Name, with a plain setSort setter. Sort is kept apart from the filter fields because it is purely presentational.

For the filters I want one private helper, updateFilters(query, owner, selected), that writes to state. It uses a compare-and-set loop on state.h over OverviewState.copy. The point is that a concurrent load from StateMachineContinuation3 is not overwritten: if the state changed in between, the loop re-reads and retries. My reading is that null arguments to copy mean "keep the current value". I pass the current loading flag through explicitly, since it is a primitive and can't be null. That reading of copy still needs a check against its definition. If it's wrong, setQuery would wipe the owner, for example.

setQuery and setOwnerFilter each pass only their own field. toggleTag copies the current selectedTags, removes the tag if it is there and otherwise appends it, then writes the new list. resetFilters passes an empty string, OwnerData.All and an empty list. It passes explicit values rather than nulls so the fields are actually cleared. Sort is left alone on reset. Tests should cover that toggling the same tag twice restores the original list. They should also check that setting one filter leaves the others intact, that reset clears all three filters and not sort, and that loading survives each update.